The order-detail screens build their styled text (the "¥" plus amount totals, the "超时未支付" notice, the countdown, the expand label) through span-builder calls with one-letter names such as a, t, u and l. Nobody reading the earnest-order holder can tell which call appends text, which sizes it and which finishes the string. The span builder's calls should be readable everywhere in the order module, with the rendered text unchanged: the "¥" sign at size 11, the amounts as before, and the timeout notice in the same grey.

The earnest-order holder sets binding.totalFee in four places: the initial bind, the branch where the final-pay order does not exist yet, the pending-final-payment branch and the paid branch. Each time it appends "¥", calls t(11, true) on it, appends a formatted fee and closes with l(). The timeout branch (finalPayStatus == -1) appends "超时未支付", colours it with u(0xFF3C464F) and closes with l(). The fee source differs by branch. It is order.getPayFee(), getUserEarnest().getFinalPayPrice(), getFinalPayFee() or getTotalPayFee(), each passed through OrderFormatter.formatPayFee. That gives the bare two-decimal amount with no sign, which is why the separate "¥" span exists.

The problem is readability, not behaviour. The names a, t, u and l say nothing, so each call has to be checked against the builder to learn that a appends, t sets font size, u sets foreground colour and l produces the CharSequence. I switch every call site to append, setFontSize, setForegroundColor and create. I am not writing a local wrapper or a helper that hides the "¥"-plus-amount pattern. The other order files use the same builder with more of these letters: G, c, s, n and y, as well as a, t, u and l. A holder-only helper would leave them cryptic. Using descriptive names at every call site keeps the order module consistent. I still need to confirm that the span builder provides these names and which signature matches each letter.

Mapping each letter correctly matters more than the renaming. In this file t(11, true) becomes setFontSize(11, true), keeping both arguments. In OrderDetailViews the single-argument s(DimenUtils.dpToPx(13f)) also maps to setFontSize, but with a pixel value and no flag. I must not mix the two forms up. I also keep the call order. A style call applies to the segment appended just before it, so setFontSize has to stay right after append("¥") and before the amount is appended. Otherwise the amount would be resized and the sign would not. The branch logic stays exactly as it is: which fee feeds which branch, and the fact that status -1 changes only the time text.

Other call sites need the same treatment. EarnestOrderUtils builds pay_fee the same way from formatPrice. OrderDetailViews.formatPriceText builds the split integer and cents text and the cancelled suffix. OrderExpressHolder builds the expand label with G, which becomes with, and c, which becomes appendImage. UserOrder builds the countdown, where n becomes setBold and y becomes setSpans. In the same pass the image loader's loadImage call in OrderDetailViews becomes load, and I should check that the loader has that method. Any call site that still uses a short name will stop compiling once the short names are gone, so a full build of the module is the check that nothing is missed.

A test should pin down the spans, not only the text. For totalFee, the string is "¥" plus the formatted fee. An absolute-size span of 11, in sp given the true flag, covers only the "¥" character, and the amount has no size span. For the timeout case, the text is "超时未支付" with one foreground-colour span of 0xFF3C464F over the whole string. Checking one case from each of the four fee sources confirms that no branch swapped its fee while being edited.